The array type constants used to build the MCP record types have names that do not match what they hold. A general `string[]` type is called `RequiredNamesArrayType` even though it is also used for HTTP header values. The read-only array forms have names like `RequiredNamesArray`, `ToolListArray`, `ContentIntersectionType` and `ReadonlyArrayType`, which hide that they are the read-only form of a specific element array. I want them named consistently by element type and mutability, so readers can tell which type sits on each side of an intersection.

In the readonly JsonSchema record, the `required` field is an intersection of `RequiredNamesArrayType.type` with readonly, and its effective type is `RequiredNamesArray.type`. Nothing in these names says that one is a mutable string array and the other its read-only counterpart. The same mutable type also backs the map value type in `extractHeaderValues`, where "required names" makes no sense. Other readonly records follow the same pattern under unrelated names: `IconArrayType` for icons, `ToolListArray` for tools, `ContentIntersectionType` for content, `ReadonlyArrayType` for audience. I am renaming them to `StringArrayType` and `ReadonlyStringArrayType`, plus `ReadonlyIconArrayType`, `ReadonlyToolArrayType`, `ReadonlyContentArrayType` and `ReadonlyAudienceArrayType`. I considered changing only the JsonSchema pair, but that would leave the scheme half-applied.

This is a pure rename. The intersection constituents, the tag 6, the `true` readonly flag and the field flag values stay the same, so runtime type identity should be unchanged. The constant classes themselves need renaming. Every importer needs updating too, including `McpServiceMethodHelper.inputSchema`, `service_utils`, the mutable `JsonSchema` record and the comment in `AnnotationsReadonlyType`. I'll grep for the old names so nothing stale compiles against a missing class. A test should check that a tool's generated input schema still carries a `required` list of strings that can be made read-only, and that header extraction still yields string arrays.